On a person's profile, the recognition section's "show all" text and its icon open the recognition screen with only the award items already loaded in the section. They should open the person's full list of award posts, the same way tapping a single award opens its posts. That way "show all" really lists everything the person was recognised for.

Today both ivViewAll and tvShowAll in ProfileRecognitionAwardFragment have copy-pasted lambdas. Each builds an Intent for RecognitionBaseActivity and puts viewModel.items under "item", so the activity only sees what the fragment happened to have loaded. Tapping an award row goes through a different path that opens that award's posts. The two entry points can disagree, and "show all" doesn't ask for the person's whole list. Rather than keep two duplicated lambdas and teach them the person's id, I'll route both views through a shared click listener, ProfileAwardClickListener, constructed with the fragment and the number 1. By my reading, the 1 matches the type-1 profile the test describes. The icon and the text stay wired identically, with no duplication. I need to confirm that the listener resolves the peopleId from the fragment's arguments and builds the intent RecognitionBaseActivity expects.

The test should stand up the section for "usr-4" and wait until the adapter holds one award. It then clicks tvShowAll, launches the started RecognitionBaseActivity, and checks that profileState lists exactly "rec-1". I'll factor the setup and the posts check into helpers so the existing award-click test can share them.